The painting and styling code is almost impossible to read because its methods carry opaque names such as a, a_2, b_3 and c_3. The names are reused across classes with unrelated meanings. In ImagePainter, one overloaded g.a covers setting a colour, filling a rectangle, drawing an image and two kinds of gradient fill. I want these methods renamed to names that say what they do, across the painter, Style, Component, Graphics, Image, Rectangle, Dimension and their callers, with no change in behaviour. That should make the background painting rules reviewable and safe to work on.

ImagePainter.paint chooses how to fill a component's background. If a delegate is set, it paints the container (when there is one) and stops. Otherwise it reads the owner's style and the bounds, and returns early when the width or height is zero or negative. With no background image, types 6, 7 and 8 draw two-colour gradients. Types 6 and 7 differ only by a boolean, and type 8 also takes x, y and size floats. Any other type gets a solid fill with the style's colour and opacity. With an image, the code does one of five things. Type 1 scales the image to the bounds and stores the scaled copy back into the style. Types 2, 3 and 4 tile in both directions, vertically, or horizontally. Type 5 places the image according to alignment values -95 to -91.

None of that can be read from the code as it stands, because every call is a letter. g.a means setColor with one int and fillRect with five arguments. With three arguments it is drawImage, with seven a linear gradient and with nine a radial one. Style has a(), a(int) and a(Image, boolean), plus c(), c(int), c_2() and c_3(). The suffixes do not line up across classes either: a_2 is getX on Rectangle but the background image on Style, and b_3 is a gradient coordinate on Style but the height on Image. The type and alignment numbers stay as they are here. What hurts most is not knowing what each call does.

I will rename the methods outright rather than add descriptive wrappers beside the old ones or comment each call site. Wrappers would leave two names for everything and the cryptic ones would keep being used, and comments drift. Renaming keeps a single API. Since these are plain instance methods, the compiler will flag any caller I miss.

The risky part is the overloads. Each g.a call has to land on the right new method by its argument count and types. The seven-argument call becomes fillLinearGradient and the nine-argument call becomes fillRadialGradient, and both still pass getGradientStart and getGradientEnd first. On Style I have to keep c() (gradient end), c_2() (gradient size), c_3() (opacity) and c(int) (set opacity) straight. setBgImage keeps its boolean, and its doc already says ImagePainter passes true for its scaled copy. After the rename, the scale branch still calls getBgImage, so it draws the copy it just stored.

Other files need the same renames. Component's getters and setters become getStyle, getX, getWidth, isRTL, setPreferredW and the rest, and its javadoc that mentions f(int) has to follow. The padding and margin lookups in Style need renaming too, along with every use in DefaultLookAndFeel.drawLabel and drawText. The Graphics, Image, Rectangle and Dimension classes probably need matching renames, and I still need to check every one of their callers. The comments in paint stay accurate after the rename and should stay, including the one about the inclusive <= tiling bounds.

Tests should confirm that nothing changes in behaviour. Zero or negative bounds draw nothing. A null image with types 6 and 7 produces a linear gradient with the right horizontal flag, and type 8 a radial gradient with the style's x, y and size. Other types produce a solid fill at the style's opacity. Type 1 stores a scaled image only when the size differs. With width 80 and image width 40, tiling draws at 0, 40 and 80. Each of the five alignment codes puts the image at its expected offset.